Three defects in the Obteria player engine need fixing. Image overlays loaded from a URL never close their input stream. The player API only initialises when there is no surface view, which is backwards. The stream-copy loop stops early whenever a read returns fewer than 4096 bytes, so files get truncated.

In the image overlay path, I open a URL connection's InputStream and pass it to BitmapFactory.decodeStream, but nothing ever closes it. Each overlay therefore leaks a connection stream. Wrapping the decode in try/finally with is.close() closes it whether or not decoding throws. The reset path sets currentPosition, duration and playbackState, then calls initPlayerApi only when surfaceView is null. That looks inverted, since initialising against a missing surface makes no sense, so I flip the check to non-null.

The copy loop writes count bytes and then breaks whenever count differs from 4096. A short read is normal for network or file streams and does not mean end of stream, so output can be cut off partway. The right end signal is read returning -1, so I break on count < 0 and keep the existing count > 0 guard on the write. A test should feed a stream that returns short chunks and check that the full content is copied. The leading read size is probably 4096, but I still need to look at how bytes is allocated.